LargePadsDimensions still imports PaintFactory and VerticalAlignment from packages that are being consolidated. It is also internal, so code outside its module cannot read its geometry. It should build against the unified paint and text-alignment packages, and it should expose the drawing metrics callers need, such as density and stroke width.

The class imports PaintFactory from app.dimensions.paint and VerticalAlignment from app.dimensions.text. Elsewhere PaintFactory is being moved to app.dimensions.graphics.paint, and text alignment now lives in the TextAlignment enum in app.text.layout. I point the import at the new paint package. To avoid touching every use inside the class, I alias TextAlignment as VerticalAlignment. That only works if the members actually used here exist in the new enum, which has Top, Middle, Baseline and Bottom. Probably some PaintFactory calls also need a check, because the new factory takes Int stroke widths while this class works in Float.

The class is internal, so I make it public. I add read-only getters. Density reads Resources.getSystem() on each call. Stroke width maps to maxPlayPauseIconSize, dash length to circleLong, and the center coordinates to circleX and circleY. I use aliases rather than copies so the values follow any mutation of those vars. A test should pin down that each alias matches its source value after initialization.